The expandable text view has several display problems. Once the text is expanded, tapping the shrink label does not return it to the configured collapsed line count. Padding is ignored: text is laid out across the full view width, drawn over the top-left padding, and the reported content height leaves padding out, so the last line can be clipped. The layout is not rebuilt when the width changes. Calling setEnableExpand(false) takes effect only after the next setText or measure. Padded views should collapse, truncate and draw correctly, and disabling expansion should show the full text at once.

Right now the expanded branch of the text builder hands `maxLine` to `buildShrinkText`, and that value is what the shrink label restores when tapped. While the view is expanded, `maxLine` probably holds the expanded limit, not the collapsed one, so collapsing goes back to the wrong number of lines. The value that defines the collapsed state is `collapsedLines`, which the same branch already uses in its `lineCount > collapsedLines` check. I will pass that instead, and update the comment to say so. The image variant of this view has the same flaw with `maxLines` versus `maxShowLines`, so I will fix it there too.

The larger problem is padding. `obtainLayout` sets `layoutWidth` from `getWidth()`, `onMeasure` sets it from `getMeasuredWidth()`, and the ellipsis code works out the room on the last line as `getMeasuredWidth() - ellipsisWidth`. All three use the full view width, so with horizontal padding the StaticLayout is too wide and the truncation allows too much text. I will define `layoutWidth` as the content width: measured width minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`, clamped at zero in `onMeasure`. The ellipsis room then becomes `layoutWidth - ellipsisWidth`, so the width used for truncation matches the width the layout uses. I could have subtracted padding only at each call site, but a single content-width value is easier to keep consistent.

Drawing and height need to match. `onDraw` currently draws the layout at the canvas origin, so I will save the canvas, translate by total left and top padding, draw, and restore. `getContentHeight` returns only the layout height against the suggested minimum, so I will add `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`. Without that, a view with vertical padding would report a height that cuts off its last line.

The layout cache also needs work. `obtainLayout` returns `cachedLayout` whenever its text equals the requested text, and only after that does it refresh `layoutWidth`. If the view is resized but the text stays the same, the stale layout keeps being returned. I will compute the content width first and reuse the cache only when `cachedLayout.getWidth()` equals `layoutWidth` and the text also matches. `onDraw` calls this often, so text-and-width caching still avoids rebuilding on every frame. Separately, in the ellipsis builder, when `expandable` is false and `expandTextRight` is set, I will return right after the ellipsis is appended and skip the label and spacing code that follows. The exact meaning of those two flags together still needs a closer look.

`setEnableExpand(false)` only sets max lines to `Integer.MAX_VALUE`, so any collapsed text built earlier, with its ellipsis and label, stays on screen until something triggers `updateText`. I will call `setTextInternal(originalText, bufferType)` so the full text appears right away. Enabling still waits for the next setText or measure, and the comment will say that. The image variant gets the matching call with `original`. I should check that `setTextInternal` does not route back into the expand logic and re-collapse the text while expansion is disabled.

Tests should cover these cases. Expanding and then shrinking should end at `collapsedLines`. With horizontal padding, the truncated last line plus the ellipsis must fit the content width, and with vertical padding, `getContentHeight` must include it. Changing the width with the same text must produce a layout of the new width. Disabling expansion must show the untruncated original text without another setText. A zero-width measure should set `layoutWidth` to zero and not crash.